On the my-info screen, tapping to take a photo when no camera app is installed does nothing visible and leaves the screen believing a capture is in progress. Saving nickname or signature also targets the wrong account id. The user should see a clear message, and updates should reach their own account.

When the camera intent is launched, an ActivityNotFoundException is caught and only its stack trace is printed. By then capturingFromCamera has probably been set, so the screen stays in "capturing" mode, and any later result handling may misread what comes back. I reset capturingFromCamera to false in the catch and show a toast ("没有可以拍照的应用") through dialogs. That keeps the flow plain: the user learns why nothing opened and can pick from the gallery instead. I avoid hiding the camera option up front, because the failure point already tells me exactly when no app exists.

The info update sends userInfo.Id. That object is probably the loaded profile and may not carry the id yet, so I pass the activity's userId, which looks like the reliable owner id. A test should pin down both: a missing camera handler leaves the flag cleared and shows the toast, and the update request goes to userId.